Several UI tests tap a Compose menu item by walking up its semantics parents and invoking the first OnClick action they find. That skips what a real user needs, such as the item being scrolled into view, so a tap can succeed in a test while the user could not reach the item. Taps should behave like a user's, including scrolling to off-screen items, and this tapping should be done the same way in every test.

In this activity test, the tap helper finds the first semantics node whose Text matches, then walks the parent chain with generateSequence and calls the nearest OnClick action directly. The same snippet, with small variations, is copied into the more-menu, contacts, today, get-help and chat tests. Calling the action bypasses layout. An item below the fold of a scrolling menu would be "clicked" even though nothing brings it on screen. ComposeScreen is getting a shared press, plus a scrollTo that takes a SemanticsNode, so I'll call those here instead of keeping a private copy. For menu items that may be off screen, I call scrollTo first and then press. That also lets me drop the SemanticsActions import.

The lookup of the node itself stays as it is, and so does the settle afterwards. I'm assuming press keeps the old fallback of looking up the parent chain for a clickable node. I still need to check that against ComposeScreen. The test should show that tapping a menu entry near the bottom of the list still opens its screen.